CreateWalletPaymentRequestUseCase has a plain constructor, so the DI graph cannot build it on its own. Some module probably has to construct it by hand with a provider method. It should be injectable through its constructor, like the other small classes being moved away from hand-written wiring. This cuts boilerplate and keeps dependency setup in one consistent style.

CreateWalletPaymentRequestUseCase takes a PaymentRequestRepository and a LocationRepository through an unannotated constructor. The framework therefore has no way to build it, and something else probably creates it explicitly. The same thing is being fixed across many classes, such as use cases, converters and data sources. The direct route is to mark the existing constructor with javax.inject.Inject and import that annotation. That matches how TransferSentAnalytics is already written. Keeping the provider method, or adding a new one, would just repeat the wiring by hand.

This only works if both repositories can be resolved in the graph. I need to check that PaymentRequestRepository and LocationRepository are bound to implementations in the component that uses this class. Any module method that still builds the use case by hand probably has to go, or the graph will have a duplicate binding. A test should check that the component compiles and returns a working instance. The use case's behaviour itself stays the same.